The shared date formatters in DateUtils have numbered names such as sdf2, sdf3 and sdf11. A call site gives no hint of the pattern it produces, so readers have to open DateUtils to learn whether a value is a bare date, a date-time or a timestamp. I want the formatters renamed after what they format and every caller updated, with no change to the output.

Today DriverLocationMapActivity builds the upload timestamp with DateUtils.sdf11 and records a temporary departure time with sdf2. Both patterns are "yyyy-MM-dd HH:mm:ss" in Locale.US, so the numbering gives no clue that they produce identical strings or what they represent. I am renaming the constants in DateUtils by what they format: DATE_TIME_FORMAT, DATE_FORMAT, US_DATE_FORMAT, AM_PM_TIME_FORMAT, TIME_FORMAT and TIMESTAMP_FORMAT. Each patterned field keeps its exact pattern and locale, so nothing sent to the server or shown to users changes. I considered merging sdf2 and sdf11 because their patterns match, but that is a separate decision. I keep them apart as DATE_TIME_FORMAT and TIMESTAMP_FORMAT so the timestamp field for location uploads can later change on its own.

Because the fields are public statics, every reference has to move together or the build breaks. The presenters, the booking and hotel fragments and the detail activity all use sdf2 or sdf3 and need updating. Comments that name the old field, like the one in MyBookingDetailActivity, should follow too. The remaining uses of sdf4, sdf7 and sdf10 still need a search. A small test should pin each renamed constant to its expected output for a fixed Date.